After one successful load, the menu services (such as PatientsMenuService) keep reporting success through isSuccessed even when a later retrieval fails. They also keep the previous call's code and message. Callers cannot tell that the current request failed unless they reset the flag by hand. Each retrieval should report only its own outcome, with success false and code and message cleared unless this call actually succeeds and reads them.

Right now retrievePatientsInfo and retrievePatientsFollowInfo only ever call setSuccessed(true), and only at the very end of a full parse. Any exception lands in an empty catch. So `successed` starts false but, after the first success, it stays true through later failed calls. The comments even admit this and tell callers to call setSuccessed(false) themselves. code and message behave the same way: on failure they keep whatever the last call that reached them stored. The same pattern runs through the sibling services: NearHospital, Rankings, Disease, Comments and the others.

I'd rather fix this inside the service than rely on every caller resetting the flag. So each retrieve method will start by setting code and message to null and calling setSuccessed(false), before the try. That way a failure at any point leaves success false, and a failure before code and message are read leaves them empty. I'm not clearing the lists, because the parse code rebuilds or keeps them on its own terms, and that is a separate question. The comments on the field, the final setSuccessed(true) and the catch blocks need rewording to match. I'll apply the same two lines to every retrieve method in the related services. A test should run a successful parse, then a failing request on the same instance, and check that isSuccessed is false and that code and message are null.